The fee adapter's getView refers to its own nested Holder class by the fully qualified name FeeStudentAdapter.Holder. The enclosing class name adds noise and is out of step with the cleanup elsewhere in the app. The code should use the short name, with rendering left exactly as it is.

Inside FeeStudentAdapter's getView, the ViewHolder pattern names Holder as FeeStudentAdapter.Holder in three places: the local variable declaration, the construction when view is null, and the cast of view.getTag() when the view is recycled. Since Holder is nested in FeeStudentAdapter, the enclosing-class prefix is redundant. Java resolves the short name to the same type, so dropping it changes nothing at compile or run time. I'll keep the explicit cast on getTag(), because getTag() returns Object.

The same kind of tidy-up is happening in other files. There, redundant String array wrappers are dropped from execute calls, nested task classes in ResultActivity lose their qualified prefixes, and a static constant is read through Context instead of an instance. Here I only touch the three Holder references. The comment notes that only FeePaid and FeeType are looked up and the other holder fields stay null. I leave that behavior and the rest of getView alone. No new test is needed. A build that compiles, plus the fee list still showing paid amount and type on both fresh and recycled rows, is enough.